Our data-binding implementation classes hardcode the viewModel variable id as the literal 7 in setVariable and in the setViewModel notification. If the generated BR ids are ever renumbered, for example when another layout variable is added, these bindings silently stop accepting their view model. They should follow the real id.

Today FragmentCategoryListBindingImpl's setVariable compares the incoming id against the literal 7, and only then casts and forwards to setViewModel. setViewModel marks dirty flag 0x2L and calls notifyPropertyChanged(7). The number is a snapshot of whatever BR assigned to viewModel at some point. BR ids are generated and allocated across all variables in the module, so they can shift when one is added. If that happens, setVariable with BR.viewModel returns false and the view model is never set. Callers observing the property also get the wrong id. The comments repeating "7" go stale in the same way, so they are worth rewording to refer to the viewModel id rather than a number.

The fix is to reference BR.viewModel directly and import com.velreria.app.BR. The same pattern exists in the sign-in, sign-up, search, browser and other binding impls, so I'm changing them together. The other option is to define a local constant per class, but that would still duplicate the number and could drift from BR. A test should call setVariable(BR.viewModel, vm), assert it returns true, and assert a property-changed callback fires with BR.viewModel. It should also check that an unrelated id returns false.